The project keeps an in-house memory cache class named LruCache2 in com.tencent.qqpinyin.util, and cache users across the codebase, such as EmojiShareManager, import it under that numbered name. The class should be called LruCache, and every user should refer to it consistently by that clearer name.

EmojiShareManager holds a drawableCache of type LruCache2<String, Drawable> built with a capacity of 40 * 1024. Other classes hold the same util class under the same name: DrawableManager, ExpImageCache, ImageCache and DouTuImageCache. The "2" suffix carries no meaning, so every caller moves to com.tencent.qqpinyin.util.LruCache in the same change. I am not switching to android.util.LruCache, even though the new BitmapMemoryCache uses it. The util callers override a one-argument sizeOf(value), and DrawableManager even uses the raw sizeOf(Object), while the platform class expects sizeOf(key, value).

In this file only the import, the field type and the constructor call change, and the 40 * 1024 capacity stays the same. The class file itself still has to be renamed, and a project-wide search should confirm that no LruCache2 reference is left. A build is the main check. A small test could confirm that the renamed cache still evicts by weighted size once its limit is passed.